The shared view-model fragment base class is hard to read and maintain. Its imports, field types and calls use short names whose meaning is unclear: annotations like `@i0` and `@j0`, a host type `e_2`, a view-model bound `b`, a disposables type `a`, and calls like `binding.a()`, `b0_2.a(this).a(...)` and `m_2.j(...)`. Nobody can tell at a glance what these refer to. The class should use the standard AndroidX, data binding, lifecycle and RxJava names directly. Behaviour must stay the same, so subclasses keep working and the code can be understood and changed with confidence.

Today `BaseVmFragment` does a fair amount of work. It inflates a shared `fragment_base` layout and inflates the subclass's data-binding layout into the `container` view. If `getHeaderLayoutId()` is non-zero, it also inflates a header binding into `header_container`. It switches the content root between visible and `GONE` as the loading, empty, error and no-network views change. It obtains the view model in `onActivityCreated` through `initViewModel`, which uses the generic type argument. It keeps a lazily created disposables container that `onDestroy` empties. All of this is expressed through names I cannot read. The type bound `VM extends b` and the field `host` of type `e_2` are unclear, and so are `disposables` of type `a`, `binding.a()` used for the root view, and `m_2.j(...)` used to inflate bindings. The parameter annotations `@i0` and `@j0` are equally opaque.

Going by how each name is used, I can map them with reasonable confidence. `i0` and `j0` sit on parameters and return values the way `@NonNull` and `@Nullable` do. `ViewDataBinding.a()` is what gets handed to `addView` and `setVisibility`, which makes it `getRoot()`. `m_2.j(inflater, layoutId, null, false)` has exactly the shape of `DataBindingUtil.inflate`. `b0_2.a(this).a(modelClass)` matches `ViewModelProviders.of(this).get(modelClass)`, so `b` is `AndroidViewModel`. `host` is cast from the attaching context and later passed to `AlertDialog.Builder` and `ImmersionBar.with` by `RetrieveOrderFragment`, so `AppCompatActivity` fits. The disposables type is created empty, has a method that takes a single disposable, and answers `isDisposed()`. That makes it RxJava's `CompositeDisposable`, with `m.b.s0.b` as `Disposable` and the adding call as `add`.

The one mapping that needs care is the call in `onDestroy`. I am choosing `clear()` rather than `dispose()`. The existing `!isDisposed()` guard still reads sensibly with `clear()`, because `clear()` leaves the composite reusable. If something calls `addDisposable` after `onDestroy`, the disposable goes into the same live container instead of being disposed on arrival. That matches the lazy-creation pattern in `addDisposable`, which never recreates the container once it exists.

I am only renaming in this class. I considered tidying the logic while I am here, since the same show/hide blocks repeat and `getActivity().getLayoutInflater()` and `getLayoutInflater()` are mixed. I am leaving that alone so the change stays a pure, reviewable rename. The ordering stays as it is: `initViewModel` still runs after the loading stub is inflated and the root is hidden in `onActivityCreated`. So, as `TestFragment` notes for itself, `viewModel` is still null during `onCreateView`, and subclasses must not touch it there. `getHeaderView()` still dereferences `headerBinding` without a null check, so it will throw if there is no header layout. I am not changing that here.

Beyond this class, every subclass and sibling that uses the same short names needs the same treatment so the project compiles. That includes `RetrieveOrderFragment`, `TestFragment` and `ShopListActivity`, and probably others. The change to the generic bound matters most. Any subclass whose view model is not an `AndroidViewModel` would stop compiling, so each `BaseVmFragment<...>` subclass still needs a look. Because `host` becomes `AppCompatActivity`, callers passing it to builders and helpers should type-check cleanly.

For tests, the main guarantee is that everything compiles against the real libraries. Beyond that, a fragment test should cover a few behaviours. `showContent` makes `binding.getRoot()` visible and hides the loading and no-network views. `hideStatusViews` and the empty and error paths set the root to `GONE`. `viewModel` is non-null after `onActivityCreated`. `addDisposable` creates the composite on first use. After `onDestroy`, previously added disposables are disposed while the composite itself is not marked disposed.